The custom book views read their XML attributes using hard-coded positions in the TypedArray. If the attributes in a styleable are reordered or new ones are inserted, icons, titles or margins quietly get the wrong values. Each attribute should be read by its own identity so that reordering the declarations cannot break it.

Right now the constructor calls obtainStyledAttributes against R.styleable.BookImgEditView and reads slot 0 as the icon, slot 1 as the margin flag and slot 2 as the title. The comment states that mapping, but the numbers themselves don't enforce it. Those positions come from the order in which attributes are declared in the styleable. Some tools may also sort them. So the mapping can drift without any warning, and the compiler won't catch a mismatch. The clean fix is to use the generated index constants: R.styleable.BookImgEditView_bieIcon, _bieMarginLeft and _bieTitle. I'll keep the same defaults (0 for the icon and the margin) and keep the recycle call.

The same hard-coded-index pattern shows up in CustomBookImgTextView, CustomBookTextEditView, CustomBookTextEdit2View and CustomBookTextEdit4View, so I'm converting those too. The comments that describe indices should be checked so they still make sense. A useful test inflates each view with attributes that are all distinct and confirms each field gets the right value. It should also check that unset attributes fall back to the defaults, and for CustomBookImgTextView that the fallback is 15sp.